The abstract diagram canvas only offers a way to set its edit mode, so editor code cannot tell it which diagram to draw. It also cannot ask the canvas what it draws, tell it the figures or camera changed, or find the selected figures and in-place editors. A diagram editor needs all of this to show and edit its diagram properly.

Right now DiagramCanvas extends JComponent, and the only abstract operation it declares is setMode, where 1 means editing. Because of that, a diagram editor holding a canvas cannot hand it a diagram to draw. Nor can it tell the canvas to size itself to its figures or redraw when the camera moves. It also has no way to query the figure tree for selected figures or edit tools. I want the contract to stay on the abstract class, so callers such as DiagramView keep working against DiagramCanvas and EditorCanvas supplies the behaviour. Callers should not need to cast to the concrete class.

The source of figures becomes CanvasSource, which exposes a camera and a root node. setModel replaces whatever was drawn, getModels returns an array of sources, and removeModel stops drawing one. There are three separate refresh hooks: revalidateCanvas for figure changes, refreshFigures for camera moves, and updateBounds for the preferred size. getFiguresAt takes state bits (1 active, 2 selected) and searches the whole tree. getEditTools collects figures that edit in place. A root that is null, or a canvas with no sources, needs handling, and the EditorCanvas implementation should probably just return in those cases. Tests should pin down a few things: setModel replaces rather than adds, the state bit filtering reaches nested figures, and updateBounds follows the camera's scale and origin.